When the dimension selector screen is re-initialised, for example after a window resize, a dimension preview panel that was already open is lost from the screen. It keeps its state but stops being drawn and stops taking input. It should stay visible, usable and correctly positioned after re-init.

In the screen's init, after `dimensionsView.setDimensions(dimensions)`, a `dimensionPreview` kept from an earlier init is only repositioned through `method_48229` to the centre-based spot (`field_22789 / 2`, `field_22790 / 2 - 100`). Re-init probably clears the screen's child and drawable lists, as screens usually do. So the surviving panel object is never registered again, and it ends up orphaned: it has a position but is not rendered and receives no clicks. The fix is to pass it through `method_37063` again, which appears to add a drawable child and return it, so the reposition can be chained onto the result.

I keep the existing null check. I am not recreating the panel through `setPreviewedDimension`, because that could reset its state. The order matters: re-adding after the list is filled keeps the panel layered above it. A test should re-init the screen with a preview open and check that the panel is among the children, at the expected coordinates, and responds to input.